When the base or resource zip for a game update cannot be fetched, for example because the server has no such file, or when it arrives cut short and cannot be fully unpacked, the updater still goes on as if the update had worked. It moves on to the next step or starts the game on broken files. A failed download or unpack should end in the existing "Download Base Zip Fail" message and close, not launch a half-updated game.

Right now `downloadZip` starts out assuming success. Only an exception clears the flag. When the server answers without a usable body, such as a missing `base.zip`, the branch that streams the body to disk is skipped, and the function still reports success. `unzip` returns nothing at all. On an exception while reading an entry or opening the stream it just prints the trace and returns. The callers in the base and resource paths therefore call it unconditionally after a download and carry on into `downloadGameRes`, `copyImage` or `startGame` whatever happened. So I set `success = false` in the else of that body check. I also make `unzip` return a Boolean: false on either caught exception, true only after the zip is fully extracted and deleted. Both call sites join the two results in one condition, so any failure falls into the existing failure branch, which probably shows the download-fail message.

I'm keeping the error path the callers already have rather than adding a separate unzip-failure message. To the player a truncated archive looks the same as a failed download. When unzip fails, the zip file is left in place because deletion happens only on success. Partially written entries may also remain, and the next attempt should overwrite them. The tests should cover two cases, each ending in the base-zip failure toast with no main activity shown: a server that has no `base.zip`, and a `base.zip` truncated halfway through its first entry.